UserAudioCollector's upload chain uses RxJava entry points and operators under short, opaque names that give no hint of what they do. This makes the threading behaviour hard to read and to check. It should use the standard, readable RxJava API and keep the same behaviour.

Right now the chain starts with z.cZ on the joined path (dataDir, separator, s3PathName). It then runs .m with a Function that writes the proto and returns the path. Next comes .k with the background scheduler from SchedulerProvider, and finally subscribe with a Consumer that calls uploadPbFile. Judging by shape and by the comment about not running on the caller's thread, these are probably Single.just, map and subscribeOn. The neighbouring classes are being moved to those same names, so I map each call one to one. I do not restructure anything.

The main risk is swapping subscribeOn for observeOn. With subscribeOn, the map that writes the proto runs on the background scheduler, and so does the consumer. That is what the comment promises. The import of z has to become Single. A test should check that the proto write and the upload both happen off the calling thread and still receive the same file path.